The Tanita API wrapper no longer builds against the reworked shared networking layer. Its three suspend calls build headers from the application's active-activity count, while the header helpers probably expect the application itself. Its callback `execute` is still marked as an override of a base method that probably no longer exists. It also imports `ApiResponse` from a package that has moved. The wrapper should compile again and keep sending the same user id and headers, labelled with the same `apiName`, like the other API classes being updated alongside it.

Today each of the three Tanita methods sets the shared `apiName`, then calls `safeRequest` and wraps the service response in an `ApiResult`. Headers come from `HeaderUtil.getPostBodyHeaders(CrashApplication.activeActivityCount)`. The class also overrides `execute(callback: Callback<ApiResponse>)` with an empty body and imports `ApiResponse` from `response`. The sibling classes (UserDiabetesApi, UserKidneyFunctionApi, AccuniqApi, JoiiFoodApi) are moving together. Their header calls now take `CrashApplication.instance`, and the `execute` methods of UserDiabetesApi, UserKidneyFunctionApi and JoiiFoodApi drop `override`. AccuniqApi also imports `safeRequest` from `com.peltevo.joiisports.retrofit.api`. That points to a changed `BaseApi`: it probably no longer declares `execute` and no longer provides `safeRequest` as a member. `HeaderUtil` probably now wants an application or context object.

I'll make the same three fixes here. Each header call takes `CrashApplication.instance`. `safeRequest` is imported as a top-level function. `ApiResponse` comes from `network`. I'll keep `execute` as a plain empty method rather than delete it. A caller may still reference it, and keeping it matches how the sibling classes handle the same situation. I'll also correct the file's header comment so it names `CrashApplication.instance` instead of the activity count. `getReportImage` still passes `id` ahead of the user id and headers, so argument order stays the same. Whether `network.ApiResponse` has the same shape as the old type still needs a look.

A test should confirm that each of the three methods returns an `ApiResult` labelled with the `apiName` it sets. It should also confirm that the service receives `CrashApplication.currentUserId` and headers built from `CrashApplication.instance`. Finally, it should check that calling `execute` with a callback does nothing and never invokes the callback.